A key tap shorter than one game frame is lost. If a key is pressed and released before the game loop looks at the input, the release wipes the press and the game reacts as if nothing happened. On a phone, quick taps are normal, so menus and fights can miss input. Every tap should be seen by at least one frame, and the key should still count as let go afterwards.

Right now `keyPressed` sets `justPressed`, ORs the bits into `pressedKeys` and `heldKeys`, and `keyReleased` clears the bits from `heldKeys` and zeroes `justPressed` straight away. Key events come in on their own thread, so a press and release that both land between two runs of the loop leave nothing in `heldKeys` or `justPressed`. The test helper even works around this by holding each press for 200 ms. A release should not take effect until a frame has seen the press. So I will treat `pressedKeys` as "pressed during this frame" and zero it at the top of each loop pass. In `keyReleased`, if the key's bit is still in `pressedKeys`, I record it in a new `releasedKeys` mask and return early. After repaint and `serviceRepaints`, the loop strips `releasedKeys` from `heldKeys`, clears `justPressed` if it matches a released key, and empties the mask.

Edge cases: if the key is pressed again before the frame ends, `keyPressed` must clear its bit from `releasedKeys` so the new hold is not dropped. Releases of keys pressed in an earlier frame keep the old immediate path. I still need to check whether `consumeKey` and other readers of `pressedKeys` cope with it now being reset every frame. The test should do a press and release back to back, with no wait. It should check that `menuCursor` moves to entry 1 and that `justPressed` ends at 0.